The main wall has several faults. Loading the next page touches the shared picture list from a background thread, so rows can change while the list is being drawn. Tapping the drawer header is treated as a tap on a menu entry. Paging in the viewer lands one row off because of the header row. A second notification fetch can start before the first one has marked itself as running. The list should change only on the UI thread, and taps on the header should do nothing.

Today the worker thread in the page loader fetches with PictureLister.getList. It then sets category_code, clears or appends to array_list and posts a message with what 0 to handleUiMessage, all still on the worker thread. The adapter's backing list is therefore modified off the main thread, and the handler rebuilds later. I'll keep the network call in the thread and wrap the list mutation in runOnUiThread. Inside that runnable I call handleUiMessage.handleMessage directly instead of sendMessage. The list update and the adapter refresh then happen in the same main-thread step, not in a second queued one. The failure and empty cases can still post what 1 and 2.

In the drawer listener, position is reduced by 1 for the header, so a header tap becomes -1. I'll return early when position is below 0. In the viewer delta handling, list_view.setSelection needs position + 1 to skip the header row. In get_notification, loading_notification is set inside the thread. I'll set it before the thread starts, so a quick second call sees the flag.

In the tests, the wall test records rows(main) before tapping retry. It sleeps briefly and asserts the count is unchanged until the main thread applies the page. The drawer test taps the header at position 0 first and should still reach Animals.